Two request methods in the chat requests class have misleading parameter names. The official-chat request's last string parameter is not really a keyword, and the subscriber-list request's parameter is vaguely named. Callers should be able to tell what each value means without reading the request body.

Right now `requestOfficialChat` takes a string named `keyword`. From how the request is built, it probably carries a count or page size rather than a search term, though I still need to check the body to confirm. `requestSubscriberList(String key)` builds an Act502 call with no progress dialog and no no-network toast, and passes `key` straight into the "LastTicks" param. So that argument is a ticks cursor, and `key` hides that. I am renaming the two parameters to `count` and `lastTicks` so each name says what the value is.

This is a rename only. The param keys, the URL suffix, the dialog flags and the result types stay as they are. Java binds arguments by position, so callers compile unchanged. I still need to check that every reference inside `requestOfficialChat` moves from `keyword` to `count`, or it will not compile. I will also look for Javadoc that mentions the old names. There is no behaviour to test beyond a clean build, and maybe a check that the "LastTicks" parameter still carries the value that was passed in.